ShareCarActivity passes raw integer literals as resource IDs for the toolbar title, toolbar colour and share thumbnail. These numbers mean nothing to a reader and break silently when resources are regenerated or reordered. They should use named resource references so the code stays readable and stays correct across builds.

Right now ShareCarActivity calls setupToolBarDefaults with ResourceUtils.getString(2131821229) and 2131099827 as the colour, while the white colour next to it already uses R.color.white. The share callback also passes 2131624146 as the image resource. These are hardcoded aapt-assigned IDs. They only hold for one particular build of the R class, so adding or removing a resource can shift them, and then the toolbar or share card shows the wrong string, colour or icon with no compile error. I'm replacing them with R.string.share_car_title, R.color.text_main and R.mipmap.ic_share_car, which the compiler checks.

The same 2131099827 colour shows up in the toolbars of several other activities, such as ServiceRecordActivity, CouponActivity and WaterMarkRemarkActivity. I'm mapping it to R.color.text_main everywhere so they stay consistent. I still need to check that every named resource actually exists in the resource files with the intended value, because a mismatch would only show at runtime. The quickest check is to build and confirm that the toolbar title, text colour and share thumbnail look the same as before.